The help and report buttons composable no longer compiles. Dimens has moved from the app.ui.theme package to the design package, and the null-check, size and padding helpers it calls now go by different names elsewhere in the project. The other screens are being brought in line in the same way. This one should build again against the current names and look exactly as before: a full-width column with the content horizontal padding, holding the help and report buttons.

HelpAndReportButtons checks both callbacks with Intrinsics.checkNotNullParameter and imports Dimens from app.ui.theme. It builds its modifier with SizeKt.fillMaxWidth wrapped around androidx.compose.foundation.layout.f_2.g, applied to Modifier.Companion with Dimens.contentHorizontalPadding horizontally and 0 vertically, and hands that modifier to LayoutsKt.spacedColumn. The other files being updated make the same moves. Dimens now comes from design, Spacing from theme and ActivityResultLauncherHelper from launcher, the checks are now Intrinsics.g, and modifiers and layout nodes are reached through the current short names. So this file is just one more caller still pointing at the old locations.

I want to rename only and keep every argument. I switch the import to design.Dimens and each null check to Intrinsics.g, keeping the parameter names "onHelpClicked" and "onReportClicked" as the messages. The modifier chain becomes SizeKt.e over PaddingKt.g on Modifier.Companion.a, still with contentHorizontalPadding and 0 for the padding and 1.0f for the fill fraction. I leave the composer group key 903937133, the dirty-mask logic and the lambda key -134834837 untouched so recomposition behaves the same. I still need to check that PaddingKt is imported here, and that SizeKt.e and PaddingKt.g really are fill-max-width and horizontal/vertical padding, not some other overload. A test should check that the column fills the width, is inset by contentHorizontalPadding on both sides, and that each button calls its own callback.